The start screen code is hard to follow and fragile. Its helper methods, Sendmyiptext and Getmyiptext, have names that say nothing about what they do: they store and load the "first launch done" flag. The broadcast receiver is named as if it handled discovery. The action string it listens for is typed out a second time instead of coming from the language screen, so a comment has to warn that the two copies must match. The default value is written in a roundabout way. I want clear names and a single source for the action string, with no change in behaviour.

Right now StartView's onCreate registers discoveryReceiver for a literal action string. The comment beside it says this string has to equal LanguageChoice.action. onCreate then calls Getmyiptext, which reads the boolean "onlyonestart1" from the "data" preferences, defaulting to Boolean.parseBoolean(""). If the flag is false, it sets onlyone to true and calls Sendmyiptext to commit it, then starts LanguageChoice. When the broadcast comes in, the receiver compares the action against the same literal again. onDestroy unregisters the receiver.

Nothing here is broken at runtime. The problem is that the same string lives in three places, and only a comment ties two of them together. LanguageChoice already exposes it as public static final action. Referring to that constant in both the filter and the equals check makes a mismatch impossible, so the warning comment can go. I could instead move the constant into some shared place. But LanguageChoice is the one that sends the broadcast, so its field is the natural owner, and its own doc comment can lose the "must match" wording too.

The renames are straightforward. Sendmyiptext becomes saveStartFlag, Getmyiptext becomes readStartFlag, and discoveryReceiver becomes languageReceiver. Every call site in onCreate, the receiver body and onDestroy has to follow. I'll write the default as plain false, since Boolean.parseBoolean("") evaluates to false anyway, and shorten the comment about a missing key to match. I'll also write MODE_PRIVATE without the this. qualifier. It is a static constant, so nothing changes. The same kind of naming cleanup applies in LanguageChoice (Sendmyiponly becomes saveLanguage) and in SystemSet and MainPage. None of those touch StartView's logic.

The order of operations must stay exactly as it is. The receiver still registers before LanguageChoice starts, so the broadcast it sends from finish() is not missed. The flag is still committed before the language screen opens, so a user who abandons that screen is not asked again. A test should check three things. On a fresh install, a missing key leads to LanguageChoice opening and "onlyonestart1" being stored as true. On a second launch, the language screen is skipped. And the broadcast sent when LanguageChoice finishes still reaches languageReceiver and moves StartView on.